The icon pack creation screen does not start from the right state. Its init step fills in the UI state under field names that the view model's state no longer uses (model, brandColor, styles, recolorIcons, customEmboss and others), while the rest of the screen, including the import flow, reads shapes, shapeName, showClearIconPack, progress, basicParams and emboParams. Opening the screen should show the pack name from the intent, the theme background colour, the saved shape and its options, the saved shader settings and no progress dialog. The wallpaper and preview should load in the background without a later step erasing them.

Right now the init action builds most of its state in a first `_uiState.update`. It reads the `name` extra from the intent, the theme's first colour, the shape list and the current shape. It sets an icon-pack flag from `iconPackPkgName`, sets the custom-shape flag from `task.hasCustomShape()`, and copies the tint, tray and monochrome colours. The shader type goes into one field, and each shader slot gets either the saved params or its defaults. The trouble is that every one of those field names belongs to an older state shape. The import code already writes `shapes`, `shapeName`, `showClearIconPack`, `progress`, `basicParams` and `emboParams`, and the activity reads `uiState.progress`. So init and import are writing to two different models of the same screen.

The fix is to map each value onto the field that holds the same meaning. The name goes to `name` and the theme colour to `bgColor`. The list and the current shape go to `shapes` and `shapeName`. The icon-pack flag goes to `showClearIconPack`, which matches import setting it to true. The custom-shape flag goes to `showCustomShape`, and the three colours go to `iconColor`, `trayColor` and `monoChromeTint`. The shader type goes to `selectedEffect`, and the slots go to `basicParams`, `duotoneParams`, `filmGrainParams`, `glassParams`, `gradientParams` and `emboParams`. I also want init to set `progress = null`, so a leftover progress value cannot keep `ComposeUtil.ProgressDialog` on screen when the page opens. I still need to check that every one of these names really exists on `UiState` with a compatible type, and not only the ones import uses.

The background work now runs as `IconPackCreateInitLaunch(model, null)`, passed as the coroutine block. That is an odd form: a separate object that takes the model and a null argument. I'd rather launch a plain lambda on `Dispatchers.IO` that calls `model.loadWallpaperAndPreview()`. That way the work sits with the view model that owns the state. I have to confirm that this method exists and covers what the old block did before I drop the old one.

The second update is the subtle part. As the comment says, it runs as soon as `launch` returns, not when the IO block finishes. Today it resets `previewWallpaperBmp` to null. If the IO block has already stored a wallpaper bitmap by then, that reset wipes it. I'll keep only the background colour in that update and stop touching the bitmap. The colour is the same theme value set a moment earlier, so rewriting it is harmless in either order.

The shader-slot logic stays as it is. Only the slot whose `typeName` matches the saved type keeps its params, cast to the matching subclass, and every other slot starts from defaults. Gradient is the exception: its default comes from `ShaderParams.gradient()`, not a constructor. The cast still relies on the type name agreeing with the subclass, and renaming the fields doesn't change that.

A test should run init with a task whose state is known and check several things. `name` should equal the intent extra, or be empty when the extra is missing. `bgColor` should be the theme's colour 0 and `progress` should be null. `showClearIconPack` should be true only for a non-empty package name, and `showCustomShape` should be the inverse of `hasCustomShape()`. For one saved shader type, that slot should keep its exact params while the other slots equal their defaults, with `gradient()` checked for the gradient slot. A second test should have the IO load set a wallpaper bitmap and confirm that the later colour update does not clear it.